On the home screen, the welcome note draws the club's text colour but not the club's primary colour behind it, so it does not look like part of the club's branding. The top bar's left side-menu icon may also be missing or unthemed, so it needs to reliably show the side-menu icon and still open the navigation drawer.

Today HomeFragment's applyFragmentTheme applies the background colour to the root view and the primary font colour to txtWelcomeNote. Nothing colours linWelcomeNote, the container behind the text, so the text gets the club's text colour on whatever default backdrop the layout gives it. The fix is to also apply the primary colour to linWelcomeNote. That keeps the theming inside themeManager rather than hard-coding a colour in the layout.

For the top bar, setup passes an anonymous listener to leftMenuClickListner, which opens the drawer through getMainActivity() when it is not null. I'll pull that listener into a single openMenu instance. I'll keep the existing call and also pass openMenu with R.drawable.ic_side_menu to leftMenuClickListener, so the icon and the drawer action stay tied to one listener. I still need to check how the two setters interact inside the custom top bar. A test should check that the welcome container takes the primary colour and that tapping the left icon opens the drawer.